When a stock's price is almost unchanged from the previous close, the change can round to negative zero. The market display then shows "+-0.00" instead of "+0.00". A change that rounds to zero should show as a plain "+0.00" for both the absolute and the percentage change.

Right now the code formats md.mPrice - dPrevClose with the "0.00" pattern and parses the result back into md.mCngFin. It then works out md.mCngPer from that rounded value in the same way. A small negative difference formats as "-0.00", and Double.parseDouble turns that into -0.0. The display code probably adds a "+" for values that are not negative and then prints the number. Since -0.0 is not less than zero, it gets the "+" and still prints its own minus sign, which gives "+-0.00". mCngPer has the same problem because it is computed from -0.0 or from a small negative quotient.

The cheapest fix is to add 0.0 to each parsed result. In IEEE arithmetic, -0.0 + 0.0 is +0.0, and every other value is left as it is. I prefer this to changing the sign test wherever the values are displayed, because the fix then lives in one place. Tests should check that a price a fraction of a cent below the close gives "+0.00" for both fields. They should also check that the comment's example, 10.456 against 10.00, still gives 0.46 and 4.60.